The reflection helpers in ClassReflection use numbered names like clazz1, fields1, f1 and class1. Each method has only one class and one field array, so the numbers suggest a second copy that does not exist and make the code harder to follow. The same style shows up elsewhere, such as bitmap1 and localByte in the bitmap upload code. I want these locals and parameters to have plain, descriptive names (the javadoc and comments included) so the helpers read clearly. Behaviour must stay exactly the same: same ContentValues keys and values, same objects built from a cursor.

refContentValuesAttr and refContentValuesAttrOfId both load the object's class with Class.forName(obj.getClass().getName()) and take its getDeclaredFields(). They loop over the fields, call invokeGetMethod on a new ClassReflection instance, and put non-null values into a ContentValues under geRefCaselower of the field name, as strings. The first method skips a field named exactly "id". The second skips names starting with "_" and keeps "id". refToObjectOfCursor takes a Class<?> parameter, creates an instance with newInstance, and builds "set" plus the capitalised field name using Locale.CHINA for each declared field. It reads the cursor column and invokes the setter found by getDeclaredMethod with the field's type as the only parameter.

The problem is naming, not logic. clazz1, fields1, f1 and the parameter class1 are each declared once in their scope, and nothing is numbered 2. The numbers therefore say nothing, and a reader may go looking for a second class or field set. I am replacing them with clazz, fields and field. I use clazz rather than class because class is a reserved word. In the cursor method, fieldName and c stay as they are. c is terse, but it is an existing distinct local, and renaming it is outside this pass.

The work is to rename consistently inside each method body. That includes the @param tag in the javadoc for refToObjectOfCursor and the comment that says the setter must be declared on class1, which would otherwise point at a name that no longer exists. The parameter rename does not break callers, because Java passes arguments by position. I also need to check that no new name shadows anything. Inside these static methods there is no existing local or parameter called clazz, fields or field, so the rename is mechanical. The values, the skip conditions ("id" equality in one method, the "_" prefix in the other), the string conversion and the exception handling per field all stay the same.

I am doing the same cleanup in BitmapUtils.perUploadPicBytes, where bitmap1 becomes bitmap and localByte becomes bytes. There the variable is assigned several times: first a decode that only reads bounds, then the real decode, then a retry in the OutOfMemoryError branch after inSampleSize grows by 2. Every one of those assignments and the compress calls must change together, otherwise the code will not compile or, worse, will compress a stale reference. The logged size and the returned array use the renamed bytes.

I am not touching the repeated ClassReflection instantiation, the Class.forName round trip, or the fact that getDeclaredFields ignores superclass fields. Those are behavioural questions for a separate change. Folding them in here would make a pure rename harder to review.

Testing should show the behaviour did not move. For a sample bean with an id, a field starting with "_", a camelCase field and a null field, the two ContentValues methods should produce the same keys and values as before. refToObjectOfCursor on a positioned cursor should fill the same fields, and it should return null for a null or empty cursor. For the bitmap path, checking that it compiles and that a sample image still yields a non-empty compressed byte array is enough.